Our UI tests tap views by calling performClick directly. That succeeds even when the view is hidden, off screen or disabled, so a test can pass on a screen a real user could not use. Taps in tests should fail unless a finger could actually make them.

Today the tests call performClick on views, including the popular-city row "上海市" in SelectCityPopupTest. performClick runs the listener no matter what state the view is in. The shared helpers go further. clickItem and rowTexts call roomToShow, which measures and lays out a RecyclerView to the root view's size when its height is 0 or it has fewer children than adapter items. That forces rows into being that the real layout never shows. The result is that a broken layout or a disabled button can go unnoticed.

I'm adding a shared View.tap() in host. It checks isShown and isEnabled and describes the view when a check fails, then calls performClick. I'm dropping roomToShow so lists are tested the way they actually render. Every test has to switch from performClick to tap, this one included, which needs the import. The popular list's row must now really be shown for the tap to succeed, and the stored selLocationData assertions stay as they are.